The app's launch screen never shows the splash (open-screen) ad that the home config describes. After the version check, the launcher either prompts for an update or goes straight to the main screen, so a configured splash ad is ignored and its show, click and close events are never reported. When the config carries a splash ad and no update is pending, the launcher should show that ad over the launch screen. It should report the ad and open the main screen only once the ad is closed or skipped. If the ad fails to load, it should open the main screen straight away.

Today, once homeConfig comes back, SplashActivity parses the data into a VersionBean. If update == 1 it shows the update dialog. Otherwise it calls toMain with no_show_ad, or 0 when the bean is null. Nothing looks at versionBean.splash, so the launcher never shows the splash ad even though the config carries it. I add a middle branch: no update is pending, the bean is non-null and splash is non-null. In that case I hand off to a new showSplashAd instead of calling toMain.

I drive the ad through the existing advert layer, SplashAdRequest.startLoadSplashAd, with the activity, the splashLayout container and versionBean.splash. I don't add a delay or timer in the activity. The ad decides when it ends, and I only react to its callbacks. onSplashAdLoaded calls showSplashAd. onSplashAdClose and onError both call toMain(versionBean.no_show_ad), so a failed load never leaves the user stuck on the launcher. onAdShow and onAdClick stay empty. Reporting probably happens inside the ad classes, which I still need to confirm. A click must not navigate, so the user stays until they skip. I need to check that R.id.splashLayout exists in the layout and is a ViewGroup. I should also check that close and error can't both fire and call toMain twice.

Tests that boot through SplashActivity now have to let the main looper advance, because the ad shows for its seconds before MainActivity starts. The launcher helpers in MainActivityJobsTest and StartApp need idleFor calls. A new test should pin down the whole path. The skip button appears and one splash show is reported. Clicking the ad reports a click but starts no activity. Skipping starts MainActivity and reports a close.